The lock library's helpers for saving security info, resetting lock info, reading or setting the fingerprint flag and checking biometric support are being reworked as plain functions that take the context or activity as an argument. SecurityQuestionFragment still calls the old receiver-style forms, so it no longer matches the library and must be updated without changing its behaviour.

Today the fragment calls requireContext().saveSecurityInfo(question, answer) when the first answer is accepted, and requireContext().resetLockInfo() on "verify_reset". In askFingerprintSwitch it tests requireActivity().supportBiometric() and requireContext().getFingerprintFlag(). Alongside this, the library is moving to plain functions with an explicit context argument, such as the hasTrack(requireContext()) and setFingerprintFlag(requireContext(), ...) calls used elsewhere, and supportBiometric(act) now lives in the biometric package. I change only the call sites and pass requireContext() or requireActivity() in the same places, so the flow stays as it was: save, then set the verify time, then ask about fingerprint. setVerifyTime stays a receiver call, and I am not touching it here.

The branch condition must stay the same. supportBiometric now returns false only for check codes 1 and 12, so the fragment still finishes early when there is no hardware or the fingerprint flag is already set. The fragment's imports probably need a look so they point at the new top-level functions. A test should confirm that answering the question saves the info and that "verify_reset" clears the lock data. It should also confirm that askFingerprintSwitch finishes without a prompt when the hardware is missing or the flag is set.